The auto-search registration screen does not compile. Its error helpers, which mark a found device's entry with the right failure (unauthorized, too many login attempts, or a general registration error), call the list adapter by a name the activity does not have. Error display on entries needs to work again.

Today modelInfoErrorCoroutine is an extension on SearchAutoActivity. It checks the exception message for NETWORK_UNAUTHORIZED first, then NETWORK_LOGIN_ATTEMPT_EXCEED, and otherwise falls back to CLOUD_REGIST_ERROR. Each branch calls mSearchAutoAdapter, but the activity's field is searchAutoAdapter, and it is private. An extension function in another file cannot see a private member, so fixing the name alone is not enough. I could add a forwarding showError method on the activity instead. Dropping private from the lateinit field is simpler, and it lets all three helpers use the adapter directly.

The sibling helpers clickFailCoroutine and deviceInfoErrorCoroutine need the same rename. deviceInfoErrorCoroutine already takes SearchAutoActivity.SearchInfo, so the activity's Search_info class and its uses have to become SearchInfo. The callback in loadDeviceInfo also needs to match the current ModelCallback shape, probably an abstract class with onFail. A test should pin the branch order: a message containing both names shows NETWORK_UNAUTHORIZED, and a null or unrelated message shows CLOUD_REGIST_ERROR.